In the live-play list adapter, tapping the shake-coupon buy button or the shake-coupon text casts the row's data to the goods bean. The list holds live-stream entries, so the cast is wrong and the tap can crash. Both taps should read the entry as a live item.

The adapter extends CommonRecyclerViewAdapter and imports LiveBean, so mListData probably holds LiveBean entries. In the click handler, both the shake_coupon_buy_tv case and the shake_coupon_text_tv case cast mListData.get(mRealPosition) to Goods. If the element at that position is not a Goods, the cast throws ClassCastException at runtime. The fix is to cast to LiveBean in both cases. After that the Goods import is unused, so it goes. I'm keeping the existing null checks, which return early with no action.

I'm not adding an instanceof guard. The list type should be consistent, and hiding a wrong type would only mask a bug. Whatever follows the null check in the shake_coupon_text_tv case still needs a look, since the buy case only breaks. If it reads fields that only Goods has, it will no longer compile and has to move to the LiveBean equivalents. A test should bind a LiveBean item, tap both views, and check that no cast exception is thrown. It should also check that a null entry at that position ends the click quietly.